When the text color changes, the toolbar's font-colour swatches can disagree with it. A swatch checked for an earlier colour stays checked, and a colour outside the five swatches leaves the old one selected. The toolbar should show exactly the swatch that matches the current colour, or none if nothing matches.

At present, setFontColor in HorizontalRTToolbar compares only the RGB part of value against black and the other swatch colours, ignoring alpha. It then checks the matching swatch and never unchecks the others. If the swatches don't act as a mutually exclusive group, moving the cursor from black text to blue text can leave both black and blue checked. A colour that matches none of the five leaves whatever was checked before, which misleads the user about the current colour. The simplest fix is to uncheck mBlackColor, mBlueColor, mGreyColor, mRedColor and mOrangeColor at the start, then let the existing if/else chain check the one that matches. I'm keeping the alpha masking and the unused mask parameter as they are.

A test should check four things. Switching between two swatch colours leaves only the newer one checked. An unmatched colour such as white leaves all five unchecked. Both 0xFF000000 and 0x00000000 still check black. Setting the same colour twice leaves its swatch checked. One point still needs a look: if these swatches have check-change listeners, clearing them here may fire those listeners, and I should confirm that doesn't feed back into the editor.